Opening transaction details for a token that shares a blockchain with other active wallets, such as a token on the same chain as the native coin, can bind the screen to the wrong wallet's adapter. It is whichever wallet happens to come first. Details should be looked up through the wallet that owns the transaction's main token, so the information shown is correct.

Right now the factory in TransactionInfoModule takes the first active wallet whose transactionSource equals the record's source. It then casts that wallet's adapter to ITransactionsAdapter. When several wallets share a source, that choice depends only on list order. The transaction list side now keeps one adapter per wallet instead of one per source. So the info screen should also pick the adapter of the wallet that actually holds the record's token.

I'll filter the active wallets by source, then prefer the one whose token equals transactionItem.record.mainToken. If none matches, I fall back to the first wallet with that source. That fallback keeps records whose main token is null or has no wallet working as before, instead of leaving the adapter null. I'm not keying on a full wallet identity with badge here, because the record only exposes a source and a token. A test should check that two wallets on one source resolve to the matching token's adapter. It should also check that an unmatched token still gets the first wallet's adapter.